SelectEmotionViewModel is hard to read and maintain. Its LiveData fields and its load call go through opaque, unclear names like B_2, M_2 and v_2.j(..., 3), and its logging and loader types come from odd packages. The wanted outcome is a view model written against the standard AndroidX lifecycle and kotlinx coroutine APIs, matching the other view models, with emotion loading behaving exactly as it does now.

Today the view model holds emotionsData and emotions as a single B_2 instance, and loadEmotions calls v_2.j with M_2.g(this), a null context, a SelectEmotionsLoader and the flag 3. Judging by GraphViewModel, which I am moving the same way, B_2 is MutableLiveData, M_2.g is ViewModelKt.getViewModelScope, and v_2.j is a launch helper. The null plus 3 probably means the default-argument bitmask, so context and start both take their defaults. That is why I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and not some other dispatcher or start mode. The call has to stay semantically identical: it launches in the view model scope, so it is still cancelled when the view model is cleared.

The loader changes from emotion.SelectEmotionsLoader to app.emotion.TopEmotionsLoader, and DebugLog now comes from app.logging. Both need to exist with the same constructor shape (this, null) and the same behaviour of posting into emotionsData. Both fields must keep pointing at one LiveData object, because observers and the loader use different names for the same data. Other view models and the activity are being converted in step, so the imports have to line up across them. A test should check that calling loadEmotions posts the database's emotions to emotions, and that the two fields are one and the same object.